The shutdown activity and the code around it are hard to read. The shutdown plugin's listener and view classes sit in single-letter packages (`b`, `d`) that say nothing about what they hold. Local variables carry generic names like `stringExtra`, which hides that the value is the screen "kind" that picks which view to show. There are also redundant casts on Gson results. I want the activity, and similar spots across the codebase, to read clearly and still behave exactly the same, so later work on the shutdown screen is easier and less error-prone.

Today `ShutdownActivity.onCreate` reads two extras from the intent. One is "kind", stored in a local called `stringExtra`. The other is "data", stored in the field `this.data`. A kind of "2" builds the app view, "3" builds the super-app view, and anything else, including a missing extra, falls back to the default view. The two creation methods parse `this.data` with Gson into a `ShutdownBean`. They cast the result to `ShutdownBean`, even though the generic `fromJson(String, Class<T>)` already returns that type. The imports pull `ShutdownListener` from a package named `b` and the view classes (`AppViews`, `DefaultViews`, `ShutdownView`, `ShutdownViews`) from a package named `d`.

The need is readability, not behaviour. I will move those classes into packages named for their role: `listener` for the listener and `view` for the views. This file then only needs its imports updated. I will rename `stringExtra` to `kind` so it matches the extra key it comes from. I will drop the two casts, since they add noise and no type safety. The comparisons against "2" and "3", the empty-data checks, and the null-bean fallbacks to `createDefaultView()` all stay as they are.

Moving the packages is the part that reaches beyond this file. Every class under the old `b` and `d` packages needs its package declaration changed. Probably other callers, and any manifest or reflection references to those classes, also need a look. Otherwise the build breaks or a class lookup fails at runtime. I am applying the same kind of cleanup elsewhere in the same pass:
- `str` becomes `json`, `encryptedUrl` or `storedTime` where the meaning is clear.
- A raw `Comparator` becomes `Comparator<LocalApkBean>`.
- `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`.
- `ShareHelper.share2` is renamed to `share`, so its callers need updating too.

Because nothing should change at runtime, a test should pin down the kind dispatch. Kind "2" should produce the app view, "3" the super-app view, and null or any other value the default view. Empty or null-parsing data should still fall back to the default view.